The check for whether the user's profile is still incomplete appears in full in both BaseActivity and HomeActivity. Because the same condition is duplicated, the two places can drift apart. One shared definition is wanted so the drawer lock and the choice of start screen always agree.

Right now HomeActivity decides, on a fresh start, whether to show MyProfileFragment instead of the tabs. It does this by comparing Constants.USER_PROFILE_COMPLETE_STATUS with the update-profile value from the MbLoads application's preference. BaseActivity spells out the same expression to lock the drawer closed. Both rules describe one state: the profile is still to be completed. If one copy changes and the other does not, the drawer could be locked while the tabs show, or the reverse.

HomeActivity already extends BaseActivity. So I'll put a protected helper, isProfileToComplete, on BaseActivity and call it from both places. That is simpler than a static utility and keeps the getApplication cast in one spot. HomeActivity then no longer needs its MbLoads import. Behaviour should not change. A test should pin down that, with the flag equal to the constant, HomeActivity shows MyProfileFragment and the drawer is locked, and that with any other value the tabs show and the drawer stays unlocked.